Removing a repeated subsection (for example a witness) that already existed when the questionnaire screen was opened behaves differently from removing one added in the same visit. Its media items are left behind, and the parent element's status is not rechecked, so the section summary keeps showing the old status until something else refreshes it. Removals should behave the same whichever way the instance came to exist: its media go, and the parent's status updates at once. Related media and validation queries also leave database cursors open, and these should be released.

In Quest_ElementSubSectionManager, each instance created during setup gets a hold-to-remove handler. That handler reopens dbConnector, calls deleteQuest_RepeatedSubSection, closes the connector, removes the view and list entry, and calls reAlignRepeaterIndex. The handler for an instance added later does more. It cleans up the instance's media and, when mRequiresValidation is set, recounts getQuestAll_RepeatedSubSectionElements and writes element_status 1 or 2 with mCallback.validationChanged. Setup instances skip both steps. That is the bug: orphaned media, and a parent status that stays stale after removal.

I want the setup-time handler to follow the add-time one rather than write a separate cleanup. After the delete, I call cleanUpBeforeDelete(dbConnector) on the instance while the connector is still open. After reAlignRepeaterIndex, when mRequiresValidation is true, I run the same status check the add path uses: any rows means status 1, none means 2, each written through updateQuest_Element and reported to the callback. Then I close the cursor and the connector. The connector has to stay open across all of this, so the close moves to the end. Guarding the recheck on mRequiresValidation keeps elements with no required children untouched, as at setup. There is an ordering point: the recount must run after the delete, or it would still see the removed instance.

While I'm here I want to fix the connector and cursor lifetimes I've noticed. In the add path's removal callback, dbConnector.close() sits inside the mRequiresValidation branch, so the connector stays open when validation isn't required. It belongs after the branch. The notValid cursor in setup and the rsMedia cursors in the two media-status switch branches are never closed. The same kind of leak exists in Quest_SectionManager and Quest_ViewGenerator, and those get the same treatment. The media list in Fragment_Quest_Submission2 can reload concurrently. Running reloads serially means the last one started is the one shown. That matters more now that removals also delete media.

The test should follow the path that was broken. Add a witness, leave the screen and come back, so the instance now goes through the setup-time handler. Check that the Witnesses element reports status "1" on the Evidence section. Then hold "Remove (Hold)" on the second instance and check that the status changes to "2" straight away. That pins down the recheck on this path. It would be worth also checking that the removed instance's media rows are gone.